Toast helpers are spread across several classes (ToastHelper, ToastUtils, UiUtils) in different packages, and screens call them inconsistently. They are being folded into shared CommonUtils classes. The subtitle search dialog must follow the new class locations so it still builds, sizes itself the same way, and shows the "select videos is blank" toast as before.

SubtitleSearchDialog2 calls two helpers by fully qualified name. The dialog height uses app.util4.CommonUtils.getScreenHeight: with fewer than 5 adapter items it returns WRAP_CONTENT, otherwise 0.8 of the screen height. The click handler shows R.string.select_videos_is_blank through app.thread.CommonUtils.showToastResId when nothing is selected. Related screens are moving from ToastHelper, ToastUtils and UiUtils to app.thread.CommonUtils.showToastResId, and at least one caller also changes its util4 path. So this dialog's references have to point where those classes now live. I only retarget the qualified names and add an import of app.util4.CommonUtils. I am not rewriting the call sites, so the behaviour stays the same.

Some of the new qualified paths look unusual (app.CommonUtils, app.app.thread.CommonUtils). The added import also puts a simple name CommonUtils in scope next to fully qualified uses. I still need to check which package each class actually ends up in, and that the simple import does not shadow or clash with anything. The first test is a clean compile. After that, a test should pin that the dialog keeps the under-5 / 0.8 height rule and still shows the blank-selection toast.